The junk-cleaning screen hands its work to a coroutine that refers to the old ad-settings class and watches the installed-apps list. The surrounding fragments are moving to the standard AndroidX and Kotlin types and a single ad-settings class. The coroutine should use that same ad setup on its navigation. Once usage data loads, it should feed the junk-update path that logs, marks entries cleaned and animates.

Today InstalledAppsCoroutine does two things that matter here. When there is no junk, it builds the completion intent with completefrom 3 and calls InterstitialAdManager.showAdThenNavigate using AdsConfig.after_junkCleaning_config. It then returns, so usage data is never loaded. Otherwise, after a 200 ms delay, it calls loadUsageData and observes viewModel.installedApps with InstalledAppsObserver. JunkCleaningFragment already imports ads.interstitial.AdConfig, so the coroutine should use that class too, and I'll pass AdConfig.nativePlacement. I still need to check that this placement is the one intended after cleaning.

The observation is the real fix. JunkFilesUpdater is documented as running when JunkUpdateObserver delivers a list. That is where the junk_cleaned event, the cleaned flags, the counters and the animation live. So the coroutine should observe recentUsage with JunkUpdateObserver rather than installedApps with InstalledAppsObserver. Its generic parameter is unclear, so I'll use Any. I need to confirm that recentUsage is filled by loadUsageData and that nothing else still depends on InstalledAppsObserver. A test should check that a recentUsage emission reaches JunkUpdateObserver and starts the updater. It should also check that the empty-junk branch still navigates with completefrom 3 and never loads usage data.